Tapping an entry in watch history should continue where the viewer stopped, but today the player gets neither the saved position nor the stored container extension. History playback should resume VOD and series at the recorded progress and build the stream URL the same way favorites do.

Right now `playHistoryItem` checks for a logged-in user and builds the stream URL for the entry's type. VOD and series fall back to a "ts" extension when none is stored. It then starts `PlayerActivity` with only the name, id and type. The base URL comes from `serverBaseUrl('/')`, a helper whose origin is unclear. Favorites are moving to `ABHApplication.BASE_URL.trimEnd('/')`, so I use that here as well, and both screens join their path segments onto the same base. The screen itself still builds its own intent from `item.streamUrl`. I'll route the click through `playHistoryItem` inside `lifecycleScope` instead. That needs `repository`, `streamType` and `loadHistory` to become non-private.

I'll add two extras. One is `container_ext`, taken from `containerExtension`, which may be null. The other is `start_position`, taken from `entity.progress`. A live entry can carry progress too. The player should probably not seek for live streams, and its handling of this extra still needs a look.

A test should tap the VOD row. That row has "mp4" and a progress of 60000 ms. The test should check that the started intent carries those values and a URL built on the logged-in server.